The Huawei purchase helper works, but it is hard to read and maintain. The field holding the receipt reporter is called `billingHelper` even though it only caches and uploads receipts. The purchase-result switch branches on bare numbers like 0, 60000 and 60051. Price parsing converts a number to a string and back for no reason. Local names use an `m` prefix or unclear names. I want it cleaned up so the names and status codes say what they mean. Purchase handling, reporting and consumption must behave exactly as they do now.

Today the helper keeps a public `GoogleReceiptReporter` in a field named `billingHelper`. That name suggests it drives billing, but every use only adds a receipt to the upload cache, uploads cached receipts, or removes one afterwards. I plan to rename the field to match that role and update every place that touches it: `init`, the purchase-result handler, the owned-purchase query path, `consumeAndReport`, and the error-report upload callback. The field is public, so I still need to check the rest of the project for outside references. If there are any, the rename breaks them.

The purchase-result switch uses raw return codes: 0 for success, 60000 for cancel, 60051 for already owned. The check after the switch compares against 0 again. The Huawei SDK's `OrderStatusCode` has named constants for these codes, so I will switch on `ORDER_STATE_SUCCESS`, `ORDER_STATE_CANCEL` and `ORDER_PRODUCT_OWNED`. The "not success" check should use the same success constant so the two can't drift apart. This only holds if those constants equal 0, 60000 and 60051, and I want to confirm that against the SDK version in use before relying on it.

I am deliberately leaving some literals alone. The `60000` passed to `PayManager.payCallbackHandler` stays as it is, because it is the value the caller receives, not a switch label. The `-1` case and the `"0"` status string given to `createReportCache` also stay unchanged, so this stays a pure readability change.

On price: both the success branch and `createReportCache` do `Long.parseLong(String.valueOf(getPrice()))`. If `getPrice()` already returns a long, that round trip is the identity and cannot throw, so assigning it directly to `price` gives the same value. I need to confirm the return type so the direct assignment compiles without a silent narrowing or widening. Inside `createReportCache` I will also inline the parsed feepoint into `setFeepointId`. The `NumberFormatException` fallback to 0 stays. I will rename the `m`-prefixed and awkward locals (`mInAppPurchaseData`, `mInAppPurchaseDataSignature`, `mHuaweiReceipt`, `consumePurchasedata`) to plain names. The `init` comment that mentions the reporter also needs updating so it matches the new name.

Some existing behavior must stay untouched. If the `InAppPurchaseData` parse fails in the success branch, the code still dereferences null. In `createReportCache`, price and currency are set only when parsing succeeds, so error records keep the shared fields from earlier calls. Every non-success code still adds an error record and uploads it, and that record is removed whatever state comes back. Fixing any of these would change behavior, so that belongs in separate work.

A test should pin down behavior, not names. A success result should cache one report with status "0", start an upload, and set `price` and `currency` from the purchase data. A cancel result should call the pay callback with 60000 and also upload an error record. An owned result should trigger an owned-purchase query. `createReportCache` should produce the same JSON as before for valid data, for null data, and for a non-numeric feepoint, which should fall back to 0.